The placement values for the ad choices overlay on full-screen native ads are hard-coded numbers that are only kept equal to the ad SDK's own placement constants by a comment. If the SDK's values ever differ, the overlay lands in the wrong corner without any error. The public constants should track the SDK's values automatically.

Right now NativeFullScreenAd declares ADCHOICES_TOP_LEFT, ADCHOICES_TOP_RIGHT, ADCHOICES_BOTTOM_RIGHT and ADCHOICES_BOTTOM_LEFT as the literals 0 to 3. The comment above them says they are passed unchanged to NativeAdOptions.setAdChoicesPlacement, so correctness depends on someone remembering to keep them in sync by hand. I'll initialise each one from the matching NativeAdOptions constant instead. That drops the comment and makes the compiler enforce the equivalence. I'm keeping our own public names rather than telling callers to use NativeAdOptions directly, because existing callers reference NativeFullScreenAd's constants and should keep compiling.

They stay public static final ints, and the SDK values are compile-time constants too, so switch statements or annotations that use them probably still work. NativeAdOptions must be imported in this file; it probably already is, since setAdChoicesPlacement is used here, but I need to check. A test should assert that each of our four constants equals its NativeAdOptions counterpart and that adChoicesPlacement reaches the options builder unchanged.